The sticker player helper on editor screens only reacts to editor events. Screens cannot attach it to their root view with a visual element id and options, or start, pause, resume and release it with their own lifecycle. Playback therefore cannot follow the screen.

Today StickerPlayerHelper exposes only onEventReceived, and that method raises UnsupportedOperationException. A screen that builds the helper, probably through the new factory that takes the root view and player config, has nothing to call when it binds its views or moves through its lifecycle. I want the helper's public shape to match what the screen needs. That means attach(View root, int elementId, boolean, boolean, boolean), plus start, pause, resume and release. I keep these on the helper rather than spreading view and lifecycle handling across each caller, so one object owns the player state.

The meaning of the three flags is still unclear to me, so I leave them unnamed beyond their order. The new methods follow the existing pattern and throw UnsupportedOperationException with a message naming the method. Callers that bind or drive the helper still need a look. A test should pin down the signatures and that each method currently throws rather than silently doing nothing.